The input handling, message sending and reply building in NativeCdsProcessor use opaque local and parameter names such as `uip`, `o`, `oc`, `sv`, `p`, `localVal`, `localFVal` and a catch variable `i`. They hide what each value means: the user's input, the pending input, the outgoing message, or the reply key sent back. That makes an already branch-heavy class hard to review and easy to break. I want these names to say what they hold, so readers can follow the key and window logic. Behaviour, public signatures and log output must stay exactly as they are.

`handleInput` takes a `UserInput` named `uip`. It sends it to `fallbackProcessor` when native streams are off or `dataType` is 0. It treats key -100 as cancelling a refresh, records the input in `pendingKey`, and then branches on 0xfffc, -3, -2, 128 and -1. In two of those branches it copies `pendingKey` into a local `o` and calls `consumeKey()` on it. `sendMessage` takes a `CDSMessage` that is also called `o`. The reply code sets up an `int oc` that starts at 0xfff9, may become 0xfffc or the pending key, and then decides between the 0x80 path and `unlockUsedByCds`. Having the same letter `o` for an input in one method and a message in another is exactly the kind of thing that trips up a reader.

Nothing is functionally wrong. The need is readability. I rename `uip` to `input`, both `o` locals in `handleInput` to `pending`, the `sendMessage` parameter to `message`, and `oc` to `replyKey`, which matches what the comment above it already calls "the default reply". In the 0x80 branch, `sv` becomes `selectedText` and `p` becomes `index`. In the item parser, `localVal` becomes `pgIdBytes` because it only feeds `pgId`. `localFVal` becomes `fval`. The swallowed `NumberFormatException i` becomes `ignored`, which also says on purpose that the inner failure is dropped.

I am keeping this to renames only. I could tidy the duplicated "cap at eight" expressions or fold the two identical pending-consume tails together while I'm in here, but that would mix a behaviour-sensitive restructuring into a change that should be reviewable at a glance. The -2 branch returns early when `pending` is null, while the 128 branch does not touch it. Subtleties like that should be moved deliberately, not as a side effect. Log strings, including the `">>>>>>>>>>>>>select:"` prefixes and the escaped text in `sendMessage`, stay byte-for-byte the same.

Scoping needs a check. The two `pending` declarations in `handleInput` sit where the two `o` declarations were: one inside the -2 block and one at method level after the branches return. The later one does not enclose the earlier one, so Java accepts it just as it accepted `o`. `fval` in the item-matching loop has to be checked against any other `fval` or `index` in that enclosing method. The `fval` in the parse helper near the catch block is probably a separate method, but I confirm it. For `message` in `sendMessage`, the existing use is the qualified `session.message`. I still check that the class has no field named `message` that the body refers to unqualified, because the parameter would now shadow it. The catch rename is safe because the outer catch variable is `e`.

No other file should need changing. These are all locals or parameters, and renaming a parameter does not change a Java method's signature for callers. `handleInput` keeps its `@Override` and its `UserInput` type, and `sendMessage` keeps its `CDSMessage` type.

Tests should pin down that behaviour is identical. The reply key should default to 0xfff9, become 0xfffc on a pending 0xfffc or a set `refreshRequested`, forward non-negative keys other than 0xfff9, and consume the pending key. On the 0x80 path, the selected indices should be written as shorts in ascending order and `firstPacket` set. For `handleInput`, the window should be capped at eight for value lists, key -2 should set start and end from two numeric strings (and throw on non-numeric ones), and key -1 should record `selectedIndex`. A compile plus these checks should be enough to show the renaming changed nothing.